The partner outstanding-details screen leaks JDBC resources. Every time its background load runs, including on retries, it opens a connectivity-check statement and two prepared statements, one for the outstanding list and one for the partner details, and never closes them. Statements pile up on the shared connection, and the server may run out of cursors or handles after repeated use. Separately, the failure path that shows toasts can crash if the stored error message is null. The screen should release its statements whether the load succeeds or fails, and it should show the connection error without crashing when there is no message.

Right now the load method runs a "SELECT slid FROM gene_genunit" probe through a plain Statement and throws away the result, so neither the statement nor its ResultSet is ever closed. Later it declares `stmt` and `stmtd` as locals inside the try block. Each one prepares a query, binds the partner code, executes and iterates, and then the method returns without closing either. The catch only copies `ex.getMessage()` into `myErrmsg`. That value can be null for some exceptions, and the UI callback then calls `myErrmsg.length()` on it, which throws a NullPointerException in the failure toast path.

For the probe, I'll close the ResultSet right away and close the Statement in its own try/finally. Failures there must still fall through to the existing catch that sets `fac_reconect`. For the two prepared statements, try-with-resources would be the tidy option. But they are created in the middle of a long try block, separated by list resets and query building, and restructuring that risks changing behaviour. So I'll hoist both declarations to the top of the method, initialised to null, and drop the local type at the assignments. Then I'll close both in a finally attached to the existing try/catch. Each close gets its own null check and its own swallowed exception, so a failure closing one does not skip the other or replace `myErrmsg`. Closing a statement also closes its ResultSet, so I don't need to track `reSetd` or the main result set separately.

The null case in the finally covers an exception thrown before `stmtd` or `stmt` is prepared. On the UI side, I'll add a null guard before `myErrmsg.length()`. A test should run the load repeatedly, and also run it with a forced failure at each stage, then check that every statement is closed and that the error toast path tolerates a null message.